The MySQL integration test builds its settings.yml by reading the plugin's bundled settings file from a hard-coded source path and chaining string replacements. Other tests probably need the same kind of tweaked settings. Loading settings with replacements should be shared test-harness functionality, not repeated in each test.

Right now MysqlTest reads src/main/resources/settings.yml with Files.readString and a relative Path, then chains two replace calls: "Mode: sqlite" becomes "Mode: mysql" and the empty password becomes "actionpoints". The result goes to StandIn.file. This only works while the working directory is the module root. The same read-and-patch logic will probably be copied into any test that needs a changed setting. I want StandIn to own this, through a static settings helper that takes alternating find/replace pairs and returns the patched content. Then tests only state what differs from the defaults.

The helper should probably fail loudly when a search string isn't found. Otherwise a renamed key in settings.yml would quietly leave the test on sqlite. An odd number of arguments should be rejected too. Once this is in place, the Files import is no longer used in MysqlTest and goes away. Path stays, because the test still uses it elsewhere. Other tests that patch settings should be checked and switched to the helper.